Several screens need small pieces of state to survive restarts, and the app has nowhere to keep them. The prepay id of the last WeChat order is lost before WeChat answers. There is no record of whether the user has accepted the agreement, which decides browse mode. The creative screen stays blank until the backend answers instead of showing the categories and first pages from the previous visit. The video tools have no stored maximum length to accept without trimming. All of this should persist locally with sensible defaults.

Preferences already holds the user's token, login flag and similar values behind the private sp(context) and put(context, …) helpers. Gson and TypeToken are already imported for typed values, and getOssRoot builds its path from HttpSdx.baseUrl. The new needs come from other screens: payment, the browse-mode gate, the creative tab and the video tools. I want each to get and set its own key here rather than opening SharedPreferences directly, so the key names and defaults live in one place.

The simple values are plain accessors. The prepay id defaults to an empty string, and the first-in flag defaults to true, so a fresh install starts in browse mode. The video length limit is read as an int in milliseconds with a default of 10000. For now it only needs a getter, because nothing writes it yet. For the creative cache I serialise the category list and each category's first ListBean<CreativeItemBean> to JSON. Each list goes under its own key, "creative_list_$categoryId", so one category can be refreshed without rewriting the others. I type the TypeTokens fully so the generic item type survives. That means importing ListBean, CreativeCategoryBean and CreativeItemBean.

One edge case is a cache that has never been written. The stored default is "", and Gson probably returns null for empty input, so both cache getters return nullable types and callers must fall back to the network. A test should pin this down. It should check the defaults ("" for the prepay id, true for first-in, 10000 for the length) and that an empty cache reads back as null. It should also check that the category list and per-category pages round-trip intact, and that writing one category does not disturb another.